The app's general helpers are split across two classes in the same utils package, AppUtils and AppUtils2. Fragments such as the channel, news channel and plaza screens import AppUtils2 for string lookup, dp-to-pixel conversion and posting delayed work to the main thread. AppUtils itself also calls back into AppUtils2 for these. Nobody can tell which class owns which helper, and the two depend on each other. I want a single helper class that all these call sites use, with no change in what users see: refresh messages, guide placement and scrolling behave exactly as before.

ChannelFragment takes its refresh messages from AppUtils2.getString2. These are news_refresh_ding when both article lists are empty, refresh_finish after a pull refresh or a cancel, and error_network_failed_retry on failure or error. It also calls AppUtils2.postDelayedToMainThread after scrolling to the top, and AppUtils2.dpToPx(40) and dpToPx(10) to place the guide view over the title. None of this logic is wrong. The problem is structural. AppUtils already exists next to AppUtils2, and it reaches into AppUtils2 for dpToPx and getContext, so both classes have to exist and stay in step. Callers have to guess which class a helper lives in.

I could keep AppUtils2 as a thin forwarding class and leave the call sites alone, but that keeps two names for one concept. I prefer to move the context-backed helpers (getContext, getString2, dpToPx, postDelayedToMainThread and their peers) into AppUtils. AppUtils then holds a static App reference set through setApp. It needs its own imports for Handler, Looper, Resources, TypedValue, ContextCompat and similar. Each caller then switches its import and its qualified calls. In this fragment that is a pure rename. The resource ids, the dp arguments, the conditions on articleList, articleList_Top and dataLoaded, and the MainActivity tab check all stay as they are.

The main edge case is initialisation order. Anything that calls getContext() or getMainHandler() before setApp has run will fail with a NullPointerException. I'll document that on the class, noting that only getAppName guards against it. Whatever code currently initialises AppUtils2 at application start probably needs to call AppUtils.setApp instead, and I still need to confirm where that happens. Inside AppUtils, its own former calls to AppUtils2 (the duration-width dpToPx calls and getAppVersionInfo's getContext) become self-references. NewsChannelFragment and PlazaFragment get the same import swap. Other callers of AppUtils2 probably exist and need the same treatment before AppUtils2 can go away. A project-wide search for the old name should come back empty.

A test should pin down that behaviour does not move. getString2 should return the same text for refresh_finish, news_refresh_ding and error_network_failed_retry. dpToPx should give the same pixel values for 40, 48, 10 and the duration widths. postDelayedToMainThread should run its Runnable on the main looper after the requested delay. Calling getContext before setApp should fail the documented way, while getAppName should not. Beyond that, a clean build with no remaining AppUtils2 references is the real check.